The handler classes in QuameNix.Handlers, TableLayout among them, are still typed against the old ZenveRelWebServer. Each handler needs to take and hold the new web server implementation instead, so the new server can build and dispatch to them.

Today TableLayout imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor argument next to ServerCore, Socket, the path and the parameters Hashtable. The same pattern repeats across the handler package: ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup and DiscountList. While the handlers are typed this way, the newer server class, ZenveRelWebServerNew, probably cannot pass itself in, unless it happens to be a subtype of the old class, which I would still have to check.

I am retyping the import, the field and the constructor parameter to ZenveRelWebServerNew and leaving everything else alone. A shared interface would decouple the handlers more cleanly, but it means a wider redesign, and a direct swap keeps the move small. The edge case to watch is any method a handler calls on webServer: each one must exist on the new class with the same signature. Every caller that constructs these handlers must also pass the new type. A compile of the whole package, plus a request through TableLayout to confirm the page still renders, should pin this down.